On the private group create screen, the submit button can stay unclickable for good after a submit attempt fails early, for example when the photo cannot be encoded or a precondition is not met. The user then has to leave the screen to retry. Separately, the upload broadcast receiver stays registered after the fragment's view is destroyed. The button should come back when submission stops early, and the receiver should be cleaned up with the view.

When the user submits, submitView is made unclickable to prevent double submission. Then two guarded branches run. One converts the head bitmap to bytes and uploads it through ServiceProvider.uploadPhotoOnly with the LbsPrivateGroupCreateFragment$4 callback, but only if its guard holds. The other creates the group only if its condition on the uploaded images holds. If either guard fails, nothing happens and the button is never re-enabled. The simplest fix is an else branch on each guard that restores setClickable(true). I am not touching the success paths. Their callbacks probably re-enable the button on error already, but that still needs a look.

uploadReceiver is registered on the activity and never unregistered. So it can leak and fire against a dead view. I will override onDestroyView, unregister it if it is non-null, null it so a second call does not throw, and then call super. A test should check that the button becomes clickable again after each early return, and that destroying the view unregisters the receiver exactly once.